The nearest-centre list for an investigation drops centres. When two different centres are exactly the same distance from the user, only the later one appears. Every centre should be listed in distance order, including ties, so users can see all nearby options.

Right now each row of arrayDetals is split on the backtick. The distance from the user to the row's coordinates is computed and divided by 1000, and that float is the key in a HashMap of distance to centre name. A later put at an identical float overwrites the earlier name, so a tie loses a centre. A TreeMap then orders the keys so the list runs nearest first.

I'll keep the map and nudge the key. While the key is already taken by a different name, I step it with Math.nextUp and then put. That keeps the TreeMap ordering intact and moves a tied centre up by one float step for each key already taken by a different name. It also matches the fix in the pharmacy, ambulance and hospital screens. I don't switch to a multimap, because the code downstream probably expects one String per key. The name check matters. Several rows can share a centre name, for example one per investigation, and those should still collapse onto one key, not produce duplicate entries. The doctor and hospital screens had the plain containsKey loop, so they need this refinement too. A test should cover three rows: two different names at the same distance, which must both survive in order, and two rows with the same name, which must give one entry.